In the image adapters, the helper that decodes a drawable into an ImageView names its ImageView parameter `holder`. In Android list adapters that word usually means a ViewHolder, so readers take it for a holder object rather than the view being drawn into. The name should say what the argument is. Behaviour must not change.

In `setScaledBitmap`, the parameter `holder` is an ImageView. The code adds a pre-draw listener to its ViewTreeObserver. When the view first pre-draws, the listener removes itself, reads the view's measured width and height, and sets a bitmap from `FileUtils.decodeSampledResource` sampled to that size. The inner listener captures the parameter, so the name appears in every statement of the callback except the `return true`. Since adapter code normally uses "holder" for a ViewHolder, this reads as if a holder object were being measured and drawn into. I rename it to `imageView`, which matches the local names `imageViewWidth` and `imageViewHeight`.

This is a rename only. The parameter stays final and the anonymous class still captures it, so the call order, the self-removal, and the `return true` all stay as they are. `ImageListAdapter.loadImage` and `RecordAdapter.loadImage` use the same pattern with the same misleading name, so I rename them too for consistency. In `RecordAdapter`, that also covers the `setTag`/`getTag` check. Nothing new needs testing. The existing behaviour should still hold: one decode per view, sized to the measured dimensions.